The booking repositories extend a base repository that knows nothing about their model or parameter types. As a result, mapping and the fetch contract are not checked per repository. The base should be typed by model and retrieval parameters so each repository gets compile-time checking. This also lets a local-only repository share the same base.

Right now BookingStaticLinksRepositoryImpl extends a plain BaseRepository(localStorage) while its storage is a LocalStorage<StaticLinksModel>. It turns the response body into a model with an it.map() extension call, which probably dispatches through the injected Mapper<BookingStaticLinksInfoEntity, StaticLinksModel>. I want BaseRepository to be parameterized by model and retrieval params. Then fetch, remove and the storage line up at compile time. It also lets a local-only repository whose fetch always errors reuse the same base.

So this class declares BaseRepository<StaticLinksModel, BookingStaticLinksRepository.RetrievalParams>. Because the mapping helper probably moves into the generic base as a function that takes the entity, it.map() becomes map(it). ContactInfoRepositoryImpl and BookingTextInfoRepositoryImpl need the same edits. The null-body branch still returns Result.Error("Empty response body!"). A test should check that a successful body maps through the mapper to Result.Success and that an empty body still gives that error.